The stream track-info handler no longer fits the rest of the track-info code. It implements the stream-info callback under an old method name, asks the stream info for a title through an old accessor, writes an old "label" field, and relies on static reset, prepare and notify helpers on the activity. Track info for streams should be brought back in line with the file and error paths. The dialog should again show the item title, the current song, stream statistics and the item details, starting from the top.

Right now the handler's entry point is onStreamStatsReceived, and it reads info.getStreamTitle(). It resets state through Audio69866.resetTrackInfo and writes trackInfoLabel. Before showDialog(2) it calls prepareTrackInfo and then notifyTrackInfoChanged. MediaInfoDialogHandler2 and TrackInfoErrorRunnable22 follow a different pattern. They set trackInfoLoader to null and write trackInfoDescription from item.getDetails(). They set trackInfoScrollY to 0, set showingTrackInfo, and clear trackInfoItem. The callback interface and StreamInfo probably now use onStreamInfo and getSongTitle, and the static helpers probably no longer exist. I still need to confirm both.

I want to copy the siblings' direct field writes and not bring the helpers back. That keeps all three paths visibly the same. There is a smaller reason too. Setting trackInfoLoader to null as soon as the result arrives means CancelRefreshOnCancelListener2 does nothing if dialog 3 is cancelled late. Setting trackInfoScrollY to 0 means ScrollToPositionRunnable3 opens the new dialog at the top and not at an old offset. I am keeping the order MediaInfoDialogHandler2 uses: showingTrackInfo is set first, trackInfoItem is cleared second. The error runnable does these in a different order.

The edge cases are unchanged. Null info, or the shared empty instance compared by identity, gives only the item title and an empty trackInfoShoutcast. An empty song title also gives the title alone. A test should check several things. A non-empty song gives the item title, two line separators, then the song. The description equals the item details. Artist, album and year are empty. The scroll offset is 0. The loader and pending item are both null by the time dialog 2 is shown.